The in-app review helper refers to the review library through names that are unclear and do not match the library's documented API: the manager field, the request and launch calls, and the completion callback all use short, unreadable identifiers. This makes the code hard to read and maintain, and it may not build against the published review library. The review prompt should keep behaving exactly as it does now, but be written against the library's public, documented types and methods.

Today `ReviewHelper` holds the manager as a `t1.b_2` and calls `b()` to get an `x1.e_2<ReviewInfo>`. It registers an `x1.a_2` listener whose `a(...)` method checks `task.g()` and reads `task.e()`. It then calls `reviewManager.a(activity, reviewInfo)` and attaches another such listener, which logs "xxx displayReviewAPI SUCCESS" and calls `preferences.markFeelingsShown()`. The factory call `ReviewManagerFactory.create(activity)` and the `ReviewInfo` import already use the real names. So only the manager, task and listener types, and their method names, are unclear. I am mapping each one onto the public API: the field becomes `ReviewManager`. The request is `requestReviewFlow()` and returns a `Task<ReviewInfo>`. I register with `addOnCompleteListener` and an `OnCompleteListener` that implements `onComplete`, check with `isSuccessful()`, read with `getResult()`, and launch with `launchReviewFlow(activity, reviewInfo)`.

I am not changing behaviour. The inner listener still fires on completion of the launch flow whether or not a dialog was actually shown, which is how the library reports it. I am deliberately keeping that as it is rather than redesigning it here. The new imports come from the gms tasks package and the play review package. Any other spot in the project that uses these unclear types probably needs the same treatment and still needs a look. A test using a fake review manager should pin down three things. On a successful request, the launch call receives the activity and the returned `ReviewInfo`. Completion of that flow then calls `markFeelingsShown()`. On an unsuccessful request, the launch call is never made.